The whitelist info sheet's content, ScreenContent4 kind 1, has no shared helper for drawing one of its lines, meaning an icon set beside a line of text. The sheet's lines should be drawn through one reusable composable so that all three look the same.

The sheet body now lives back in ScreenContent4. Kind 0 is the sheet itself, with a full-size pressable backdrop that calls the callback. Kind 1 is the content, which has three lines. The sheet's icons are moving into IconResources as whitelistWhen, whitelistHow and whitelistNote. Each line should render the same way: a Row with an icon, a fixed gap, then body text. I'd rather add one StyledLabel(icon, text, composer, changed) to ServerComposables than repeat that Row in kind 1 three times. ServerComposables already holds small shared pieces like spacerThenEnd.

Inside the Row I draw the icon with Layouts.Icon in ColorValues.accent at 18, then a 12-wide spacer, then AppText in TextStyleDefaults.body. The Row uses Arrangement.Start and Alignment.Top, so text that wraps stays aligned to the top of the icon. The changed parameter is currently unused, which is fine for now. Kind 1 still needs to be wired to call this once for each line. A test should check that each line emits the icon, then the gap, then the text, in that order.